The Rx-style request calls on ApiService that Java code such as the definitive-registration promote API depends on are moving off the class into Kotlin-side compatibility wrappers. This Java caller has to keep sending the same tokened POST and decoding the same response without breaking.

Right now PromoteUserToDefinitiveRegistrationByEmailApi calls request("POST", "/users/{user_id}/promote", token, params) directly on ApiService.from(context). It then maps the raw Object through a Func1 to decode PromoteUserToDefinitiveRegistrationByEmail.Response. The method, path, token and params it sends need to stay exactly the same. The Rx overloads now live as Kotlin extension functions on ApiService, and Java sees those as static methods on ApiServiceCompatibilityExtensionsKt, with the receiver passed as the first argument. So I import that class and pass ApiService.from(context) in first. The surrounding .map and decoding stay as they are.

I'm not adding a Java-side shim because other Java callers are moving to the same static form. I pick the overload that takes (String, String, ApiToken, AttributeMap). It loads the token with onLoadToken inside the Single and asks for the V1 response format. That means a failure to load the token now reaches the subscriber instead of throwing at call time. A test should check that the promote call still issues a POST to that path, sends the loaded token, and decodes the definitive user id as before.